On the quote screen, opening the video price wheel again and tapping confirm without scrolling saves the wrong video price. If I last set the voice price, the video price is submitted with the voice value, even though the wheel still shows the earlier video choice. Each wheel should submit exactly what it shows, whether or not it was scrolled this time. The other price must stay as it was. Separately, the two prices are underlined in a way that wipes the text's other paint settings. They should be underlined while keeping those settings.

Both dialogs write into the single activity field `selectedCoin`. It is set to `lowerLimit` when a dialog is built and overwritten on every `onQuoteSelected`, and `submitQuote()` reads it together with `quoteType`. The dialogs are kept in `videoDialog` and `voiceDialog`, so they are probably reused when reopened rather than rebuilt. That means the reset to `lowerLimit` probably runs only once. Then the voice dialog sets `selectedCoin` to 30. Reopening the video dialog leaves its wheel at 60, and confirming without scrolling sends 30 as the video price.

The fix is to give each listener its own `coin` field, starting at `String.valueOf(lowerLimit)` to match the wheel's starting position. `onQuoteSelected` updates only that field, and `onConfirm` copies it into `selectedCoin` just before `submitQuote()`. I keep `selectedCoin` so `submitQuote` stays as it is. The other option is to reset `selectedCoin` every time a dialog is shown. That is worse, because the reset would jump back to the lower limit while the wheel still shows the last choice. Keeping the value inside the listener ties it to the dialog whose wheel it mirrors, and the value lives as long as the reused dialog does. One edge case remains: if the dialog ever resets its wheel on show, `coin` would drift from what is displayed. That is worth a look in `QuoteSelectDialog`.

The underline change is separate. `getPaint().setFlags(UNDERLINE_TEXT_FLAG)` replaces every paint flag, including things like anti-aliasing. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags.

The test should set video to 60 and then voice to 30. It should then reopen the video dialog and confirm without scrolling. It should check that a third `setPrice` request goes out, that `video_coin` is still 60, and that `voice_coin` is still 30.